CardHelper, and code that works with it, keeps single-use local aliases: an array copied into a local only to be indexed once, and a value renamed just before its one use. These make the card-row and digit-drawing code harder to read. It should read directly, with rendering unchanged.

In the loop that walks card classes from 7 down to 0, the code copies GameRenderer.colorTable into a local named slot and reads slot[cls] once to get len. Later, in the digit-drawing path, len is copied into digitCount only to index style_offsets[style] when computing dstX. Neither alias adds meaning. The name slot even misleads, since the nearby cardSlotIndices is the actual slot lookup. I plan to index GameRenderer.colorTable[cls] directly and to use len in the dstX expression. Both are plain reads, so evaluation order and results stay the same. The interstitial dismiss callback has the same kind of temporary for gameListener before setting bestScore, and it gets the same treatment.

This changes nothing in behaviour. It is worth checking that slot and digitCount have no other uses further down those blocks before dropping them. A test can pin behaviour by rendering a card row and a score digit at a fixed style and position. It should confirm that the draw calls and their coordinates match those from before the cleanup.